The rating screen's setup code is hard to read and noisy. It casts the results of view lookups even though no cast is needed. It keeps a one-use variable for the random message. It holds the data handler in a local captured only for the click handler. It uses unclear names: "daLintent" for the store intent and "radio" for the star count. It casts a literal to float instead of writing a float literal.

I want this tidied so the screen reads clearly. The cleanup must not change how the dialog behaves. That means the same message choice, the same star-bar setup and the same ok-button outcomes.

Right now `onCreate` fetches `textView11`, the cancel button and the rating bar through `findViewById` with explicit casts to `TextView`, `Button` and `RatingBar`. The ok button is fetched the same way but without a cast. That tells me the generic `findViewById` already infers the type in this project, so the other casts are only clutter. The random message goes into a variable named `messge` and then straight into `setText`. A `final DataHandler dh` is captured early only so the ok handler can call `setRatingDone`. Inside that handler, the store intent is called `daLintent` and the progress value is `radio`, cast to int from `getProgress()`, which already returns an int. The step size is set with `(float) 1.0`.

None of this is wrong, but the names mislead. "radio" suggests a radio button, not a star count. The casts make readers wonder whether some other type is possible. I want to drop the redundant casts and inline the message pick into `setText`. I will rename the intent to `storeIntent` and the progress value to `stars`, and write the step size as `1.0f`. That keeps `setMax(5)` and a step of 1, which the `>3` check depends on. The existing comment about the ratings array needing to be non-empty still applies to the inlined `nextInt(messages.length)`.

For the data handler, I could keep the captured local and just rename it. Calling `DataHandler.getInstance()` directly in the click handler reads the same way as the nearby `VehicleInfoHandler.getInstance()` calls, so I prefer that for consistency. There is one subtlety. The instance is now fetched when the button is clicked rather than when the screen is created. If `getInstance()` is a plain singleton accessor that always returns the same object, nothing changes. I still need to check that it does not create or reset state on a later call.

Behaviour must stay identical on every branch. If the custom rating setting is present and not "true", the ok button marks the rating done and opens the store, with the existing try/catch kept. If the setting is present and equals "true", the click ends after marking done. If the setting is null, the star count decides what happens. A value of 4 or 5 opens the store and finishes. A value of 0 keeps the screen open. Values 1 to 3 finish. Because `getProgress()` is already an int, removing the cast cannot change these comparisons. Nothing outside this class needs to change, since only local names and expressions are involved.

A test should pin down the ok-button outcomes before and after the cleanup. With the custom setting null and progress at 0, the activity stays open. At 2 it finishes without a store intent. At 4 it launches the view intent for the store and finishes. With the setting present and not "true", a click launches the store intent. Every path should call `setRatingDone`. A simple check that the message text is one of the `ratings_array` entries covers the inlined message pick.